The personal homepage reads the total page count and the follow flag from every parsed response, including error ones. An error response may carry no data, so this can crash the screen or overwrite good state. These values should update only when the request succeeds.

In the response handler of PersonalHomepageActivity, after GsonUtil parses the result into the bean, totalPage and isFollow are assigned from bean.getData() before MD5HttpUtil.Check_Status is consulted. When the status is an error, getData() or its page or info part is probably null, so the chained getters can throw. Even when they don't, paging limits and the follow state get overwritten with values from a failed call. The fix is to move both assignments inside the successful-status branch, ahead of initPersonalInfo(), which presumably uses isFollow.

The same ordering exists in the comment, favorites, applicant, registration, feedback-record and search screens, so they get the same move. A test should send a non-success status with null data and check that there is no exception and that totalPage and isFollow keep their earlier values.